The camera abstraction has `enablePreviewCallback()` paired with a method oddly named `disablePreviewCallback2()`. That stray "2" suffix is confusing and mismatches its own log messages. The disabling method should carry the plain name that mirrors its enable counterpart, across every camera implementation and caller.

`CameraParameters` declares `enablePreviewCallback()` and an abstract `disablePreviewCallback2()`. `CameraV1Manager`, `CameraV2Manager` and `CameraDevice2` each override the latter. The V1 version already logs "disablePreviewCallback(): Camera is null", so the suffix is probably unintentional. The reason for it is unclear, and nothing suggests a second variant is meant to exist. I rename the abstract method and every override. That means keeping `synchronized` in V1, the `previewCallbackEnabled = false` body in V2, and the empty body in `CameraDevice2`.

I also have to update the callers. Two of them are in this fragment: one in the connected-session branch when recording starts, and one in the disconnect path before `cmdServer.stopHandler()`. A third is V1's `releaseCamera`, along with its comment about reentering the monitor. A plain rename with no behavior change is cleaner than adding an alias and deprecating the old name. Any remaining references elsewhere still need a search, because the build will fail on any caller that is missed. No new test is needed beyond compiling and checking that existing preview-stop behavior is unchanged.